The database helper opens buffered readers to load bundled JSON data but never closes them, so file handles leak on every load, whether or not reading succeeds. Separately, the category/word import only ends its transaction correctly in some failure cases. Readers should always be released, and the transaction should always end cleanly.

Today the helper reads JSON text through a BufferedReader inside a try that only catches IOException and prints the stack trace. The reader is never closed, neither after a normal read nor after an exception, so each load leaks a handle. I want a finally block after each of those reads that closes the reader. Since close() itself throws IOException, I'll put that in a small private closeReader helper that catches and logs the error, matching how the rest of the file handles IO errors. I'm not switching to try-with-resources because the reader is declared outside the try and used the same way in two places. I still need to check that reader can't be null when the finally block runs; if its construction can fail, closeReader should guard against null.

For the import, beginTransaction is called and then the loop over ja runs. The existing catch and finally with endTransaction don't clearly belong to a try that starts right after beginTransaction. I'll open a try just after beginTransaction and close it before the finally, so endTransaction always runs and setTransactionSuccessful is only reached when every insert works. A test should make sure a failing insert rolls back the whole batch and that later loads still work.